DeleteNotificationUseCase and the other notification use cases depend on NotificationsRepository from the app.merchant.android.core.domain.repository package. They need to be wired against the ReportService remote API instead, so the dependency setup can supply them like the other use cases that take app.data.remote.api services.

Right now DeleteNotificationUseCase imports NotificationsRepository from the merchant core domain package. It stores it in the public final field notificationsRepository and takes it as its constructor argument. The constructor checks for null before storing it. Its sibling use cases for unread count, listing and marking read follow the same pattern. The new module wires use cases from app.data.remote.api services and imports ReportService, and these use cases probably need to resolve against that service too. So I am switching the field type, the constructor parameter and the import to ReportService.

I am keeping the field name notificationsRepository and leaving the null check alone. That keeps the edit small and the constructor behaviour unchanged. The name is now misleading, though. The method bodies that call the field still need a look, because ReportService must actually offer the notification calls they use. Otherwise this will not compile. The same swap goes into the three sibling use cases together. A test should build each use case with a ReportService and confirm a null argument still throws.